The browse list has two ad bugs. With fewer than five AdMob native ads cached, some texts silently vanish from the list. With no AdMob ads, a Facebook ad row that gets bound again, as happens while scrolling, loads a new ad without destroying the one it showed. Every text should always be listed, and replaced Facebook ads should be released without stacking views in the row.

In `Recycle2Activity`, when `i % 5 == 2` and `Master.nativeAds` is non-empty, the code picks `random.nextInt(5)` and indexes the cache with it. With fewer than five cached ads that index often falls outside the list. The exception is caught and both the ad and the current text are skipped, so texts disappear at random. I could require five cached ads before inserting any, but that hides ads for no reason. Drawing the index from `Master.nativeAds.size()` keeps every ad slot and every text. I'll also close the category cursor there. With one cached ad, the first love list should have 13 texts plus 3 ads, 16 rows, and the third text should sit at row 3.

On the Facebook side, `NativeAdWrapperAdapter` builds a new `NativeAd` on every bind when `alwaysLoad` is set. It never destroys the previous one. Its `onAdLoaded` guard compares against the local variable, so a late callback from a replaced ad could still fill the container. I'll keep the current ad on `AdViewHolder`, destroy it before replacing it, and match callbacks against the holder's ad. The test rebinds the row at position 5 and reads the holder's ad through a reflection helper, which is probably why the method now declares `throws Exception`. It should assert that the earlier ad is destroyed and that `ad_unit` ends up with exactly one child.